The map controllers declare their search subject with an unclear single-letter RxJava type, `c`, created through an equally unclear factory call. This makes the debounced search pipeline hard to read and maintain. They should use the standard, readable RxJava subject type, with unchanged behaviour.

ParkingMapController imports `io.reactivex.subjects.c` and declares `searchSubject` as `c<LatLng>`. It builds a fresh subject in the attach path with `c.e()`. The comment next to it explains the intent: only the last point in a one-second quiet window reaches the subscriber, and the subscription is disposed with the activity. That comment only makes sense for a hot subject you can push points into, and `PublishSubject` is that type. So I am switching the import, the field type and the factory to `PublishSubject` and `PublishSubject.create()`. The debounce chain after it stays as it is.

The same pattern appears in CdbMapController, BikeDalvoBexController and MapController. BikeDalvoBexController also uses `z_2.just` and `aj` function types, and MapController uses `z_2.just`; these become `Observable.just` and the `io.reactivex.functions` types. All of them need the same rename together, or the code will not compile consistently. `searchSubject` is public here, so any outside code that refers to its type needs a check. A test should confirm that `searchSubject` is non-null after attach and that rapid `onNext` calls still collapse to the last point.